The popup window classes spell out framework values by hand. Transparent backgrounds are written as raw colour ints, such as 0x00000000 or plain 0. The map-chooser popup passes the view action to its intents as a literal string, and it types the Amap package name inline even though the class already holds that name elsewhere. This makes the code harder to read and lets copies drift apart. The popups should state these values by their framework or class names, and behaviour must stay exactly the same.

In the map-chooser popup, the constructor gives the window a ColorDrawable built from 0x00000000. openBaiduMap and openTencentMap call setAction with the string "android.intent.action.VIEW". The Amap launcher calls setPackage with "com.autonavi.minimap" typed out, although the class already has a gaodePackage field. That field is probably the same value and is probably also used to check whether Amap is installed. These are all the right values, but they are anonymous. If the field and the literal ever differed, the availability check and the launch would target different apps without anyone noticing.

The fix is to replace each literal with its named form. Color.TRANSPARENT has the same int value as 0x00000000. Intent.ACTION_VIEW has the same string as the literal. Using gaodePackage for setPackage makes the intent and the rest of the class share one source for the Amap package. I considered adding a shared helper or base class that sets the transparent background for every popup, but that is more structure than a constant swap needs. The comments about why a non-null background is required still apply as they are. Before I rely on gaodePackage, I still need to check that it really holds "com.autonavi.minimap". If it holds something else, this step changes which app is launched.

The same background pattern appears in the navigation, search-filter, reminder and share popups, so each of them gets the Color.TRANSPARENT form and an android.graphics.Color import. The share popup currently passes plain 0. It is also worth checking whether any other intent code in the project uses the action string. There is no behaviour to test beyond regression. Outside touches should still dismiss each popup, and the Baidu, Amap and Tencent launches should still resolve to the same apps.